On the "my posts" list screens (the yama list, and likewise the 4S-activity and cream lists), pulling up to load more sends the fourth post's time as the paging anchor. The anchor should be the newest post, the first in the list. The next request pairs that time with the count already loaded as the offset, and an anchor from further down the list probably makes later pages skip or repeat posts. All three screens should anchor paging on the first post's time.

Today `act_Mine_Stras_yama` refills `data_yama` after both the initial load and a load-more. When the list holds at least 4 posts it sets the static `yamaTime` from `data_yama.get(3)`, parsing `getPostTime_s()` as yyyyMMddHHmmss. When `yamaTime` is set, the load-more request sends `currPageNum` as `yamaItemIndex` (the count already held) and `pageDataCount` 5, with `yamaTime` as `noteTime`. Otherwise it asks for page 0 with 5 items. The offset counts from the top of the list, but the anchor comes from the fourth row. The server probably reads `noteTime` as the upper time bound and applies the offset beneath it, so the three newest posts fall outside that window and the next page is misaligned. Anchoring on the first post makes the offset and the time bound agree.

I keep the rest as it is: the `size() >= 4` guard, the format string, and reading the index from the whole list rather than the latest page. With the first post as anchor, reading from the whole list is what makes it work, because index 0 stays the newest post however many pages are appended. I only change the index, so a list with fewer than 4 posts still leaves the earlier anchor in place, which may be null or left over from a previous list. That behaviour predates this change and does not depend on it. The field comment and the request comment that say "fourth" have to say "first".

`act_Mine_Stras_4sact` (`act4sTime`) and `act_Mine_Stras_cream` (`creamPostTime`) use the same pattern, so they get the same change and their comments get updated too. A test should load a list of at least 4 posts, trigger load-more, and check that `noteTime` equals the first post's time and the offset equals the loaded count. It should also check that the appended page has no duplicates or gaps.